The shared base class for our presenters is named BaseErrorActivity, yet it is not an Activity. It is a presenter base that reports loading and error states to a screen. Rename it across the codebase so the name says what it is and readers stop mistaking presenters for screens.

ClazzGoalLauncher, like ClazzGoalPresenter, GoalSummaryPresenter, PaperSelectPresenter2, RegisterPresenter and the others, extends BaseErrorActivity. That class's own doc describes it as a presenter that handles an intent, loads from the server and reports state to the screen through its nested ErrorViewListener. It implements EventCenter.EventListener. It does not extend any Android Activity. The name is the whole problem. Behaviour is fine, so the fix is a pure rename to BaseErrorPresenter, not a restructuring into a real Activity or an interface split, which nothing here calls for.

Every subclass and import has to follow: ErrorPageView, the ErrorViewListener interface that extends the nested listener (its doc comment too), and the field typed BaseErrorActivity.ErrorViewListener in GoalSummaryPresenter. The nested ErrorViewListener keeps its name, so screens that implement it are untouched apart from the qualifier. I still need to search for remaining references in files I haven't edited, including Javadoc and reflective or string uses. The build compiling is the real test.